The factory classes in com.jaltatix.core.di depend on two helpers with unclear names, c_2 and d_2. Readers cannot tell what contract they implement or what check runs on each provided value. These factories should refer to the standard Dagger factory and null-check types by name, so they read and link like normal generated code.

Right now AppModule_ProvidesModelFactory implements d_2 and routes instance.providesModel() through c_2.c before casting to String. From the call sites, d_2 probably plays the Factory role and c_2.c probably checks the value a @Provides method returns. I have not confirmed that, though, and the comments only talk about "c_2.c", which tells a reader nothing. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not keeping the names and wrapping them, because that would still hide the contract. The cast and the ClassCastException note stay as they are, and the comment wording changes to name the real method.

The same swap is needed in every sibling factory: OperatingSystemVersion, VgsApi, OnboardingApi, UberProApi, WiseApi, and the AppServiceModule and CoreUIViewModelModule ones. I should also check for remaining references to c_2 and d_2 elsewhere before removing them. A test should pin down two things. A normal provided value comes back unchanged through the static method. A null from the module makes providesModel fail instead of returning null.